The click listeners in the follow-us dialog use names that say nothing about their purpose. The click parameter is `p0`, and the Instagram intent is called `likeIng`, which reads like a typo. Rename these to descriptive, correctly spelled names so the code is easier to read and matches the cleanup going on across the app. Behaviour must not change.

In `onViewCreated`, the dialog registers two anonymous `View.OnClickListener`s. One is on `maybe_later_view`, which only dismisses behind `FastClickUtil.isNotFastClick()`. The other is on `follow_us_instagram_button`. That one dismisses, builds an ACTION_VIEW intent for the Instagram URL, and binds it to the `com.instagram.android` package. If `resolveActivityInfo` with flag `0x00020000` finds an activity, it starts that intent. Otherwise it starts an unbound ACTION_VIEW intent for the same uri. The click parameter is named `p0`, and the intent local is `likeIng`. Neither name tells a reader what it holds. The same pattern appears in the settings screen's Instagram handler and in other dialogs, which are being renamed the same way.

I'm doing a pure rename: `p0` becomes `view`, and `likeIng` becomes `instagramIntent`. The package binding, the resolve check and flag, the fallback intent, and the dismiss order all stay as they are. The new parameter name `view` shadows the outer `view` inside `onClick`. That is harmless because neither body refers to it. The hex flag could be swapped for `PackageManager.MATCH_ALL`, as the settings code uses, but that is beyond a naming cleanup, so I leave it. There is no behaviour to test. A build plus a manual tap on both buttons is enough.